The 8080-family emulation gets several flags and interrupt details wrong compared with real Intel parts. After SUB, SBB, CMP and their immediate forms, auxiliary carry comes out inverted. AND always sets auxiliary carry. DAA after a subtraction therefore gives wrong BCD results. On the 8085, DSUB never reports a borrow in carry. SIM with the serial-output bit set ignores the interrupt masks. Taking an RST 7.5 interrupt leaves interrupts enabled. The uPD8080 and 8085 models should match Intel here, so that software relying on these flags or on interrupt entry behaves correctly.

On the 8085 side there are several problems. The precomputed subtract table in Cpu8085 sets 0x10 when the low nibble borrows, in both the plain and with-borrow variants. Intel does the opposite: after a subtract, AC is set when there is no borrow out of bit 3. The 8080-compatible Z80Cpu2 builds its sbcTable the same way, so both cores carry the same inversion. DSUB computes the 16-bit difference and sets 0xA0 when the result is negative, which gives sign and a bit the code keeps set. It never sets bit 0, so a borrow is invisible to a following JC.

The fix for the subtract flags is to flip the two nibble-borrow conditions in both tables so that 0x10 means "no borrow". That is cheaper and less error-prone than adjusting flags after lookup at every SUB/SBB/CMP site. For DSUB I only need 0xA1 in place of 0xA0 on a negative result.

AND is a separate problem. Z80Cpu2 looks up szhFlags, which always ORs in 16, the Z80 behaviour. On Intel parts, AC after ANA/ANI is the OR of bit 3 of the two operands. The current call sites do the AND first and pass only the result, which makes the original accumulator unrecoverable. So I'll change setAndFlags to take the operand and do the AND itself, where it can compute AC from bit 3 of the old A and the operand. The AND with A itself keeps passing hiA. Once that is done, szhFlags has no users and goes away.

SIM today writes the serial output when bit 6 is set and only otherwise calls setMask. Those are independent enables on the 8085, so setMask has to be called every time. I'm assuming the controller still honours the mask-set-enable bit itself; that needs a look, or SIM with only SOD enabled will clobber the masks. Interrupt acceptance clears mode and ready but not intEnable. A real 8085 disables interrupts on entry, so a handler that doesn't want to be re-entered relies on that. Clearing intEnable at the vector point covers RST 7.5 and the other sources alike.

The tests need to pin each of these down through pushed PSW bytes. For the uPD8080, SUB A should give Z, AC and P. STC then SBI 00 from zero should give sign, parity and carry without AC. CPI 03 on 05 should set AC. ANI F0 on F0 should leave AC clear, since neither operand has bit 3 set. The best end-to-end check is DAA after 42−19 and after 19−42: with correct AC these yield 29 and 3D. For the 8085, SUB A should show AC set and DSUB of 2000 from 1000 should show carry. HL should read 00 F0 in memory. RIM after SIM 4D should show M5.5 and M7.5 masked even though the serial-output bit was set.

The existing RST 7.5 test only stored a marker from the handler, which says nothing about IE. I'll have the handler execute RIM instead. It should then see M5.5 and M6.5 set and the interrupt-enable bit clear, which proves that entering the interrupt turned interrupts off.